Several recipe UI tests each repeat the same four-step setup: save 154/160 lb weights, recalculate nutrition, launch the app and open the diet tab. The duplication makes the tests noisy and easy to drift apart. One shared way to reach the diet home is wanted.

Right now openDialog in this test first calls RecipeTrackerVm.saveWeights(154.0, 160.0) and RecipeTrackerVm.recalcNutrition(true). It then launches MainActivity through AppLauncher.launch() and casts the result of Diet.openTab to RecipeHomeFragment. RecipeHomeFragmentTest and RecipeInfoDialogTest carry the same block word for word. The Diet test helper already owns openTab and idle, so the natural place for this setup is a Diet.openHome() that performs the same steps and returns the fragment. I prefer that over a private helper in each test, because the setup is shared across files. A private helper fits only setup used by one class, such as the detail-activity opener in RecipeDetailActTest.

With that in place, the AppLauncher and MainActivity imports become unused here and go away. RecipeHomeFragmentTest still needs the activity, and it can get it from home.requireActivity(). The order matters: weights must be saved and nutrition recalculated before launch, so the home shows the expected targets. The existing assertions, such as the "1537 " kcal text, should keep passing unchanged. That shows the refactor keeps behaviour the same.